The music player's listener callbacks were renamed, and the service's documentation still says that code 9 (the playlist-size broadcast) ends up in the old callback. That now misleads anyone tracing events from service to listener. The service's error, position and media-info broadcasts are also private, so code in the same package, tests included, cannot send them directly to check what receivers get.

In MusicPlayerService, each broadcast helper builds an Intent for "com.obdera.talvivel.ACTION_MUSIC_PLAYER" and puts an integer under "extra". The error helper uses 2, position uses 6 and media info uses 8. broadcastProgress sends 9 with the playlist size. The receiver now routes code 9 to onPositionChanged, code 6 to onProgress and code 8 to onStateChanged, so the comment on broadcastProgress that names the old code-9 callback is wrong. I fix that reference. I keep the note that progress goes out with code 8 from broadcastMediaInfo, because that is still true.

broadcastErrorMessage, broadcastPosition and broadcastMediaInfo are private. broadcastProgress is already final and package-private. I drop private from the other three so they match it. This follows the other classes in this round, where show and handle methods are also opened to package level, and it lets a same-package test fire each one. I leave the codes and payloads as they are. A test should pin each helper's action string and "extra" code. It should also check that the payload the receiver probably reads under "data" reaches the right renamed callback, especially code 9 with the playlist size. Any other listener implementers still need a look for the renames.